Tapping a banner whose ad carries a web URL disables it, and it never becomes tappable again, so the user can't open that banner a second time. After a short pause it should respond again, the way the other web page path already does.

In the click handler's else branch, the view is disabled right away to block repeat taps. The comment says resumeClickedView turns it back on after 500 ms on the web page path. When getClkUrls is non-empty and webUrl is not empty, the code sets isAd to true. That path skips the activity launch further down, and that launch is probably where the re-enable call happens. So on this ad branch nothing ever calls setEnabled(true), and the banner stays dead until the holder is rebound.

The smallest fix is to call Utils.resumeClickedView(v, 500) inside the non-empty webUrl branch, next to isAd = true. This uses the same helper and delay as the other path, so I'm not adding a second way to re-enable. I'll also update the comment to say both web page paths re-enable the view. A test should tap a banner with a non-empty webUrl and check three things: the view is disabled at once, a second tap within 500 ms is ignored, and the view is enabled again after 500 ms. The empty-webUrl path should behave as it did before.